The Java subclasses of the Kotlin SellerWorkflow base class, such as RealCardSellerWorkflow, refer to inherited collaborators like hudToaster, transaction and settings as plain fields. The base class only exposes them through generated getters, so those subclasses need to see them as fields again to build.

SellerWorkflow takes tenderFactory, transaction, hudToaster, settings, tenderInEdit and tipDeterminerFactory as protected constructor vals. Kotlin compiles each of these to a private backing field plus a protected getter. Java code in a subclass that writes hudToaster.toastOutOfRangeHud(...) or transaction.getAmountDue() therefore has no field to resolve. One fix is to change every Java subclass to call getHudToaster(), getTransaction() and so on. That touches many call sites across several workflows. Marking just these protected vals with @JvmField exposes them as real protected fields, so the Java subclasses compile as written. @JvmField is allowed here because the properties are neither open nor overridden, and Kotlin subclasses still read them the same way.

analytics, offlineModeMonitor and storeAndForwardSettingsProvider stay private because subclasses don't need them. Separately, in RealCardSellerWorkflow the gift card minimum is now wrapped with MoneyBuilder.of using the transaction's amount-due currency code, probably because getGiftCardTransactionMinimum no longer returns a Money. That spot uses the transaction field directly too. The main check is that all Java subclasses compile. Behaviour should be unchanged, and the out-of-range toast should carry the right currency.